The lookup that fetches tag rows for a chunk of word ids goes by different names in different places. The search code calls it one way, the word transactions call it another, and the tag-result transaction reaches it through yet another query holder. The query layer is being consolidated so that this lookup has one name everywhere, and the search code has to follow. Until it does, the search paths no longer line up with the query API. Every search mode should keep returning words with their tags attached, exactly as it does today.

In this search class, four branches handle the different kinds of search: search details text, translations in the dictionary, words in the dictionary, and words and translations together. They share one pattern. Each collects the idWord values of a chunk into idList and makes a single tag query through appDb.svgImageQueries.selectByWordIds(idList).executeAsList(). It then scans every tag row for every word to build that word's matchingTags. The comment says this keeps each id list at 50 entries or fewer instead of running one query per word. In other classes the same lookup is reached as selectByIds or through wordTagQueries.selectByWordIds, and those callers are moving to a single tagsForWords query.

The fix here is the smallest one. I switch each of the four svgImageQueries calls to tagsForWords and leave everything else as it is: the same argument, executeAsList, the ArrayList assignment, and the per-word scan. I could instead add a shared helper for the four near-identical blocks. I'm keeping that out, because mixing the rename with a restructure would make it harder to confirm that behaviour is unchanged. The quadratic scan the comment warns about also stays.

I need to check that tagsForWords takes the same kind of id list and returns rows of the same shape that the matching loop casts and compares, so the tags still line up with the right words. The chunking should carry over unchanged, so a word's tags still come from its own chunk's query. A word with no tag rows should still end up with an empty matchingTags. I should also look for any other callers of the old names elsewhere. A test should run each of the four search modes against words with several tags, words with none, and more than one chunk, and check that each result carries exactly its own tags.